In the route-add screen, the two callbacks that handle a picked sender or receiver address store the result in a local named `serializableExtra`. That name only describes how the value was carried in the intent, not what it is: an `AddressInfo`. It makes the address-filling code harder to read than it should be, especially across eight field accesses per block. Please give this local a name that says what it holds, in both the sender and receiver handlers. Behaviour must stay exactly the same: same early return on a null result, same fields shown, same presenter calls.

Both click handlers launch `RouterLauncher.SelectAddress` with request code 1 for the sender and 2 for the receiver. Each one casts `intent.getSerializableExtra("data")` to `AddressInfo` and keeps it in a local called `serializableExtra`. If that is null, the handler returns early, so the previous selection stays. Otherwise it passes client, contactName, contactPhone, provinceStr, cityStr, areaStr, address and numberAddress to `setRouteData` on `tvAddressSend` or `tvAddressReceive`, then calls `setStartAddressInfo` or `setEndAddressInfo` on the presenter. The only problem is the name. It repeats the transport mechanism rather than the domain type, and it gets repeated in most lines of the block.

I'm renaming it to `addressInfo` to match the type, in both lambdas. I considered pulling the two near-identical blocks into one shared helper that takes the target view and a presenter setter. The duplication suggests that. But it would change the structure beyond what's being asked, so I'm keeping the change to the rename. The scope is just these two local lambdas, so nothing outside them can refer to the name. The presenter's method signatures and the "data" extra key stay as they are. The surrounding remark-handling code is unaffected.

The edge cases are the ones the code already handles, and they must carry over unchanged. A null extra still returns before touching the view or the presenter. A non-null extra still fills the same eight fields in the same order. A test, or at least a quick manual check, should pin down three things. Picking a sender fills `tvAddressSend` and calls `setStartAddressInfo` with that same object. Picking a receiver does the same through `tvAddressReceive` and `setEndAddressInfo`. A cancelled selection leaves the earlier value in place. Since this is a pure rename, a clean compile plus those checks is enough.